When home loads, the only start-up prompt is the app-upgrade check. Every home update that arrives before that check finishes starts another check, so prompts can repeat or stack. Other first-run prompts a user should get on home also need to run: the notification-permission question, the new-user guide and any pending device-share invitation. They should appear one after another, only once per run.

Right now the home observer calls initPopDialog whenever guideEnabled is false. That launches a coroutine calling homeViewModel.checkAppUpgrade. The view model runs the request on Dispatchers.IO inside viewModelScope and hands the result to a callback, which calls showAppUpgradeResult. Only that completion sets guideEnabled. Nothing notes that a check is already underway, so each home update before the first completion starts another check and possibly another dialog. The callback also runs in viewModelScope, not tied to the fragment's lifecycle.

I'll move the prompt sequence into a suspend initPopDialog in InitPopDialog.kt. There the prompts can run in order as plain suspending steps, with guideEnabled set once at the end of the run. From the fragment, startPopDialogs launches it in lifecycleScope and keeps the Job. It returns early while that Job is active, so a home update arriving while a prompt waits starts nothing. A bare "started" boolean would not be enough. If the fragment's scope cancels a run midway, the Job goes inactive and guideEnabled stays false, so a later update can start a fresh run.

checkAppUpgrade then has no caller, so I'll delete it from HomeViewModel along with the AppUpgradeBean and withContext imports. A screen test should sign in fresh accounts and refuse the notification question. It should step through the guide on first use, then check that a single invitation dialog names the sharer and that accepting or declining works per account.